When an article is opened in text mode, its layout carries an extra, empty copy of the article's views stacked over the real scroll view and status-bar scrim. The article should hold only its real content, with no duplicate hierarchy layered over it. A test should keep it that way.

In its constructor, ArticleLayout sets up the status-bar scrim, whose visibility depends on whether the SDK level is below 19. It then inflates R.layout.article_layout into itself before looking up toolBarExtra, image, imageTitle and the other views by id. The views those lookups return probably already exist by that point, because the base class or the view's own layout probably creates them. If so, the extra inflate adds a second, empty set of the same views on top of the real ones. The findViewById calls would still return whichever match comes first, so the bug stays hidden and only shows up as overdraw or as views hiding the content. I'll drop that inflate call rather than try to de-duplicate afterwards. The field lookups stay as they are.

In ReadTextTest, after the existing text assertion, I start from the title view and walk up its parents until I reach an ArticleLayout. I then assert that it has exactly two children, meaning the scroll view and the scrim. That count pins down that no duplicate copy gets added.